The QQ app id is hard-coded as a string literal in the share helper, and the same literal appears again in the QQ login helper. Other keys and preference names are also spread around the codebase as raw strings: the Weibo key and callback, the token and user-id preference keys, and the last-update and entered-app flags. Changing any of them means hunting down every copy, and a missed copy breaks sharing or login without any warning. These values should come from one shared place. A few unclear local names should also be made readable while the code is being touched.

Right now ShareUtils.shareQQ creates a fresh Tencent instance on every call by passing a literal app id, the application, and the "com.calvolin.mm.fileprovider" authority. QQLoginHelper.loginQQ repeats that literal. If one copy gets updated and the other does not, login and share quietly talk to different app registrations. The same pattern of duplicated raw strings shows up in the preference keys used by the splash screen, the header interceptor, the database helper and the update dialogs.

I'll move these into a constants holder under com.calvolin.mm.constant and have every call site reference it, rather than adding per-helper private constants. A single object keeps the QQ id, the Weibo key and callback, the preference keys and the hour constant together, so a rename happens once. The preference keys must keep their exact current string values. Otherwise stored tokens, user ids and the entered-app flag become unreadable after an upgrade and users are logged out or shown the consent flow again. The fileprovider authority can stay inline for now, because it has to match the manifest.

While I'm in this file I'll rename `pair` to `shareVo`, since it holds a ShareVo and not a pair, and rename the listener parameters `p0` and `o` to `code` and `response`. The behaviour stays the same. A test should confirm that each constant equals the old literal, that QQ share and login still reach Tencent with the same id, and that existing preferences still load.